The editor's save and share flow has no Robolectric tests. Saving as JPG or PNG, the back key in the editor, the share screen and a failed write all need coverage. Writing those tests means adding text, clicking tabs and confirming the colour picker again, and those steps are already copied between several test classes. The common steps should be shared so the new tests stay short and the existing ones stop duplicating them.

The test helper class has tapping helpers and `idle()`, which idles the main looper. TextToolsTest keeps private copies of `addText` and `subTab`. LogosTest types a word into the dialog by hand and presses the colour picker's positive button itself. Save/share tests need the same sequence: open the Text tab, fill in `R.id.editText`, tap `button2`, and return `StickerView.B` as the text sticker `c.e.a.a.k`. I'd rather move these into the shared class than copy them a third time, so I'll add `click`, `addText` and `pickerOk` there and switch the existing tests to use them. `click` takes an `Activity` so it works outside the editor too. Each helper idles after the click so callers don't have to.

Saving goes through androidx `FileProvider`, and that probably trips up the tests. It caches the roots it resolves in a static `sCache`, but Robolectric gives each test a fresh storage directory, so a later test would get paths pointing at an earlier test's folder. A reflective helper that clears `sCache` can run in each test's setup, next to granting storage permissions. The tests should check the saved file's extension, a white corner in the JPG, a transparent corner in the PNG, and dark text pixels. They should also check that ShareActivity starts and the editor finishes, and that a failed write opens no share screen.